The UDP connection test checks the request/reply round trip but never covers a graceful close with a timeout. We want the test to confirm that closing with a generous timeout returns promptly once pending writes are flushed, instead of always waiting out the full timeout.

The test sends a command, polls the routed queue for the reply with cmd 1305 and params 1, 2, 3, and then calls the plain udp.close() and server.close() in the finally block. Nothing checks how the timed variant, udp.close(long), behaves. The risk I want to guard against is a timed close that waits for the whole timeout even when there is nothing left to flush. Since no production code changes here, this is only about pinning existing behaviour.

After the reply assertions, I record the current time and call udp.close(10000). Then I assert with assertTrue that less than 5000 ms passed. That threshold sits well below the timeout, so a close that waits the full timeout fails, while normal scheduling jitter has plenty of room. The finally block still calls close(), so a second close after the timed one probably has to stay harmless. That is worth a look if the test starts failing there.